The app-removal confirmation dialog is out of step with the shared code around it. Its alert dialog base class is now generic over the view-binding type and exposes the binding as nullable. The generated view ids for that alert layout differ from the names this fragment uses. Analytics events now live under grouped event types with a different logging call. As it stands, the fragment does not build. I want it compiling again against the reworked base class, layout and analytics API, while keeping the same texts, click handling and impression tracking.

Today the fragment reads its arguments in initViews and then relies on appId. If appId is missing it dismisses. If appId is present it fills the message, the second button and the title, with one set of strings when actionPositive is true and another when it is false. In the positive branch the title becomes null when appName is null, and otherwise it is the confirmation string with the bolded name filled in. In the other branch the title is built from HTML. Both buttons then get listeners: ClickDispatcher with code 7 and SwitchClickListener with code 9. An impression is logged with appName and a child_id map.

The fragment breaks because it treats the base as non-generic and its binding as non-null. It also uses view names like messageText, secondButton, titleText and firstButton, and calls logEventWithData with flat event imports. I need to parameterise the base with AlertDialogBinding2 and dereference the binding with !!, which matches how the sibling time-limit and block dialogs now do it. I also need to map the views onto message, title, button1 and button2, import ImpressionEvent from EventType and AppAlertPopup from TrackedEvent, and switch to logEvent with the same arguments.

I could make the binding access null-safe with ?. instead of !!. That would skip the text and listener setup silently, though, and hide a lifecycle bug. The other dialogs already assert non-null, so I follow that. The fields childId, appId, appName and actionPositive also lose their private modifier. I expect the listener classes or other collaborators need to read them from outside the fragment, but I should check who actually uses them.

For edge cases, the null-appName title in the positive branch has to stay null rather than become an empty string. Because of the ?: dismiss() fallback, the listener setup and the impression log still run after a dismissal. With the stricter binding access, the binding has to still be present at that point, so that path needs a look. The impression is still logged whether or not appName is null. I need to confirm that the new logEvent accepts a nullable data argument and a Map in this position. The block sheet passes these as named parameters, while this call stays positional.

A test should pin down several things: the message, button and title strings for both actionPositive values; the null title when appName is absent; that button1 and button2 get the dispatcher and switch listeners with codes 7 and 9; and that exactly one impression with AppAlertPopup, appName and the child_id entry is sent. It should also cover the dismiss path when no appId is supplied.